EthConfigCommand's ConfigJob still builds on the old Job base type from the common task package. The project is moving to the Task abstraction, so this command should use it too. The configuration job's behaviour must not change.

Right now ConfigJob extends ashy.earl.common.task.Job and puts its logic in an overridden run(). That method reads the link state from linkManager.getState(), checks link and ethernet state, and then applies the target config. Every path ends in finish() or fail(), and both release the owner's currentJob slot. The rest of the project is probably switching to Task, so I am moving this class over. The Job import becomes a Task import, the superclass changes, and the override is renamed to execute(), which is presumably Task's abstract hook. I am only renaming. The method body stays as it is, including the rule that any link state other than 3 ends through finish() with no "Error:" prefix.

I still need to confirm a few things about Task. finish() and fail() must keep the same names and meaning, or the currentJob release could break. Whatever code schedules ConfigJob, probably through Scheduler, may also need changes. A test should check that both a success path and a fail() path still clear currentJob. It should also check that the message for a link state other than 3 stays unchanged.